When a movie list has lost its "loading" footer, every row is already shown. Scrolling to the bottom still tries to page in more items, which can add rows again or trigger needless loads. Reaching the end of a fully shown list should do nothing.

Right now onScroll in MovieCenter does one of two things. If totalItemCount is 5 or fewer, it removes loadingLayout as a footer. Otherwise, when firstVisibleItem plus visibleItemCount equals totalItemCount, totalItemCount is at least 5 and nettag is 1, it posts a MESSAGETYPE_01 message to the handler to load the next page. Nothing in that second branch checks whether the footer is still attached. So once the footer is gone, whether through the short-list branch or probably some other path in the loading code that I still need to look at, any scroll to the bottom keeps asking for more pages.

The footer already marks "more to come", so I'm making paging depend on it: the branch also requires listView.getFooterViewsCount() to be greater than 0. I prefer this to a separate "finished" flag, which could drift out of step with what is on screen. I'll also extend the comment to say the end of a list without the footer pages no more. A test should scroll a list with no footer to its end, the way scrollToEnd does with a finger, and check that the number of movie rows does not change afterwards.